The GraphQL adapters do not agree on how they decode field names. Some call a bare unscramble, some use w3_2.ek or StringDecoder.decode or StringTable2, and the key is set under several different names. All of them should go through one shared decoder, so that the code is consistent and easier to maintain.

LoginConfigurationQueryDataAdapter calls a bare unscramble("") in two places: when it builds responseNames and in writeValue for the loginFlowInput and labeledNodes fields. Other adapters decode the same way through w3_2.ek, StringDecoder.decode or StringTable2.unscramble. The key field has different names too: stringKey, JhT and key. I want one owner for all of this, ListHolderAdapter2. Its unscramble does the decoding and its stamp field holds the key, which the adapters set to 1799 in their init blocks. In this file I only need to qualify all four unscramble calls with ListHolderAdapter2. The two encoded strings stay exactly as they are; I don't touch their content.

A call site I miss, or a decoder class I delete too early, would fail to compile. Order matters more than that. The init block that sets stamp has to run before any field name is decoded, which the StringValueAdapter6 comment also notes. This adapter has no such init, so I should check where it gets its key. A round-trip test should check that the names written by writeValue are the same as responseNames, and that fromJson selects them correctly.